The doctor extra-info screen shows nothing useful. The fragment that hosts the introduction and schedule tabs declares every method native, with no Java body, so the layout, the tabs, the pager adapter and the page listener never run. Callers such as the department detail screen cannot show a doctor's or department's tabs. The screen should read its arguments (doctor or department id, and which info to show), build only the tabs that apply, and hide the tab strip when there is one tab. It should show an empty view when the input is unusable, and make the visible tab load its data.

Right now `DocExtraFragment` is a shell. `getLayoutId`, `initLayout`, `getInitData`, `initTabConfigs`, `initViewPager` and `getFragment` are all declared native. So are the adapter's `getCount`, `getItem`, `getPageTitle`, `isViewFromObject`, `destroyItem` and `instantiateItem`, the `AdapterRunnable.run`, and all three `PageChangeListener` callbacks. None of them has a body in this class, so the fragment cannot build its view, and the pager has nothing to page through. The child fragments `DocIntroFragment` and `DocSchFragment` are getting real bodies at the same time. `DocIntroFragment` waits for a `DocExtrTabInitEvent` whose position matches its own before it loads. That makes this host the piece that has to send those events.

I'll write plain Java for everything. `getInitData` reads the arguments Bundle. If it is null, I return false and show `EMPTY_VIEW` on `docExtraContainer`. Otherwise it reads `docId`, `offId`, and `infoType`, which defaults to 3. It treats `infoType` as a bit mask: bit 1 is the introduction, bit 2 is the schedule. `hasDis` is true only when `docId > 0`, because a department-only request has no doctor introduction to show. `initTabConfigs` then builds the title and class arrays. The intro tab goes in only when `showDis && hasDis`, and the schedule tab only when `showSch`. If no tab remains, the empty view is shown instead of an empty pager. With exactly one tab, the strip is hidden.

For loading the tabs, the class already carries the pieces: an `AdapterRunnable`, a `PageChangeListener`, a `currentPostion` field, and an event type. The obvious alternative is to let every child load in its own lifecycle, or to use `setUserVisibleHint`. But the pager keeps neighbouring pages alive, so that would fire requests for tabs the user has not opened, and `DocIntroFragment` is already written to wait for the event. So `onPageSelected` stores the new position and posts the event. `onPageSelected` doesn't fire for the page that is showing at start. To cover it, `instantiateItem` posts an `AdapterRunnable` on the container when it builds the page at `currentPostion`. The post waits until the pages are attached, so the child has registered with EventBus by the time the event is sent. `DocSchFragment` also loads on its own in `onResume`, so the event matters mostly for the intro tab.

`getFragment` has a trap. If every page reused the host's argument Bundle, writing `position` into it would clobber the other pages' values. So I instantiate each child with `new Bundle(getArguments())`. That is only reached after `getInitData` has confirmed the arguments are non-null. `isViewFromObject` must compare the fragment's `getView()` with the given view, or ViewPager never shows the page. `destroyItem` simply defers to the base class. `onPageScrolled` and `onPageScrollStateChanged` have nothing to do.

Other work goes with this. `R.layout.fragment_doc_extra`, `R.string.hos_tab_intro` and `R.string.hos_tab_sch` need to exist. That's worth checking rather than assuming. `DeptDetailActivity` now hosts `DocExtraFragment`, so its arguments must use the same keys and the same `infoType` bits. DocSchFragment also reads schedule filters from its copied Bundle, so those keys have to match too.

A test should pin down the tab set for each argument case. Null arguments give the empty view. `docId` with the default `infoType` gives two tabs. `offId` alone gives only the schedule tab, even when bit 1 is set. An `infoType` that yields no tabs gives the empty view. When there is one tab, the strip is hidden. The initial page should receive exactly one event for `currentPostion`, and selecting a page should update `currentPostion` and post that position. Each child's arguments should carry its own `position` and not be shared with the host or with its sibling.